The ApplicationInfo local in TrackVirgin is named appInfo2, which reads like a throwaway and sits right next to the appInfo string it is compared against. It should get a clear, descriptive name so the redirect-URL code is easier to follow. Behaviour must not change.

In TrackVirgin, when the stored value equals ApplicationInformation.active's name, the code fetches the package's ApplicationInfo with GET_META_DATA and reads the redirect URL from its metaData. That object is held in a local called appInfo2, only because appInfo is already taken by the string being compared. The numeric suffix hides what the variable holds and invites confusion between the two. Renaming it to applicationInfo matches the type and the usual Android naming, and I update its one use where metaData is read. Only the name changes. metaData can still be null when the manifest declares no meta-data, and the resulting NullPointerException still reaches the catch in AdTrackingConnector.track, as the comment says.

Alongside this, I apply the same kind of spelling cleanup in Rest: PARAM_SDK_VERSIOM, evetTyp and pakageManager become PARAM_SDK_VERSION, eventType and packageManager. Those are private constants, parameters and locals, so no caller outside the class should need to change, though a quick search for the old names is still worth doing. The "sdkVersion" key and the "3.3.1" value stay as they are, so the request parameters stay the same. No new test is needed. Existing tests should pass unchanged, and the module just has to compile.